Prices whose fractional part is within half of 1/256 of the next whole number, such as 0.999 or 2.999, format badly in 256ths: the fraction rounds to 256/256 instead of rolling over to the next whole number. They should show as plain whole numbers like "1" or "3".

The fraction formatter scales the fractional part to a numerator over 256, then halves numerator and denominator while the numerator is even. Once price_fraction has been rounded, anything at or above 255.5/256 gives fractPriceInteger equal to 256. That value is never carried into PriceInteger, so the halving loop probably reduces it to something like a 1/1 fraction tacked onto the unchanged whole part. I plan to handle this where it starts. When fractPriceInteger reaches 256 or more, I increment PriceInteger and set the numerator to zero, so doPrice returns a plain whole number. I prefer this to patching the halving loop or the string output afterwards.

The caller's else branch has a related problem. It takes a value with no whole-plus-fraction pair and rebuilds the output by splitting ""+value at the decimal point. For 0.999 that split works on the raw value, not on the rolled-over result. So whenever the string from doPrice contains no '/', the caller should return it unchanged. Tests should cover 0.999 giving "1", a value like 2.999 rolling over to "3", exact whole numbers, and ordinary fractions such as 0.5 staying 1/2.